The selectable image view still builds its pressed-state look from a colour helper in the old shared utility package, which the other views and the image preference are moving away from. The pressed image should show in grayscale, using the shared colour-matrix helpers that the image views and preferences now use.

Today `setupColorFilter` creates a `ColorMatrix` and fills it with `ColorMatrixUtils.setHighlight` from the old `com.pelmetix.lib.utils` package. It wraps that in a `ColorMatrixColorFilter` once per view and reuses it on every press. The image preference is already switching its imports to the new helper class in `unnamed`, so this view is probably one of the last places tied to the old utility. I'm pointing it at the new helper's grayscale setter, which calls `setSaturation(0f)`. That strips colour and leaves alpha alone, so transparent parts of the image stay transparent when pressed.

The same class also has a method that scales RGB to 60 percent. I'm not using it because the wanted pressed look is grayscale, not dimmed. The filter is still built only once per view, so there is no per-press cost. Other users of the old helper still need a look. A test should check that the pressed filter desaturates fully and keeps alpha at 1.